Code that looks up services through ServiceManager calls an accessor with the unclear name getManager2. This includes the device-settings code, the login, device and push managers, and more. The name says nothing about how it differs from a plain lookup, and it makes call sites harder to read and search. Every place that fetches a manager by key ("storage", "logger", "geofencing", "account" and so on) should use one clearly named lookup, getManager. Behaviour must stay the same: same keys, same casts, same settings written and logged. The project must still build with every caller updated together.

Right now this settings class fetches four services by string key through serviceManager.getManager2. In the settings-sync method it gets "storage", and when something changed it gets "logger". The geofence part of the settings string uses "geofencing". initializeIfNoAccounts uses "account", then "storage" and "logger" when the account list is empty. Each result is cast straight to its interface: IStorageManager, ILoggerManager, IGeofencingManager or IAccountManager.

The problem is naming, not logic. getManager2 is a confusing name for what is, as far as these callers use it, just a keyed manager lookup. The same call shows up in LoginManager, DeviceManager, PushManager and probably more. So I want one readable name, getManager, used everywhere. I am keeping the key strings and casts exactly as they are, so each call returns the same object it did before. That is the point: the change should not alter behaviour. I'm leaving the other odd names in this file alone, such as preference.commit2() and the isInitialized() call after the writes. Renaming those is a separate concern, and mixing them in would widen the review.

The rename only works if every caller moves at once. I still need to check how ServiceManager declares the accessor and whether anything else, like reflection or a test double, refers to the old name. The other managers change in step with this file. Any caller I miss will fail to compile, which is a useful safety net but means I should search the whole project for getManager2 before finishing.

For tests, the build succeeding is the main check. Beyond that, a test of initializeIfNoAccounts with an empty account list should confirm that the collected settings are written through the preference helper and passed to logDeviceSettings. With a non-empty list, nothing should be written or logged. For the sync path, logging should happen only when hasChanges is true. The geofence summary should still include only the first GpsDevice whose identifier matches this device's id.